Deleting a poster on the set-poster screen does not reliably remove the poster that is currently shown. The delete request sends a different id from that poster's. Deleting should remove exactly the poster the user is looking at, so the list stays correct after the screen closes.

In the tv_del_poster click handler, deleteEventPoster is called with posterId, the shared query map and mEventItem.id. The screen actually displays mPosterItem, and posterId is probably a separate field set elsewhere, maybe at launch or by an earlier choice. When the two differ, or posterId is never filled, the server removes the wrong poster or none. Because any response closes the screen with RESULT_OK, the caller behaves as if the delete worked anyway. The fix is to pass mPosterItem.id, the id of the poster on screen, and leave the response handling as it is. I still need to check whether posterId is used anywhere else, and whether mPosterItem can be null when the button is reachable.

A test should open the screen with a known poster and tap delete. It should then assert that the request path carries that poster's id and that the screen finishes with RESULT_OK.